In the wallpaper fragment and the video player fragment, the field that says whether a finished download should also open a share chooser is called nFlag. The name says nothing about what it means, and the true/false sense is easy to misread, since false means "share after download". The download helper's parameter is also named VideoUrl, even though the wallpaper fragment passes image addresses. Please give these clear names so the download-then-share logic reads correctly. Download and share behaviour must not change.

Each of the two fragments keeps a boolean that starts as true. The download button sets it to true, and the share button sets it to false just before calling DownloadDatashare. The completion receiver first checks that the finished id matches the one it stored. It then branches on the negated flag, and only when sharing was requested does it build the path to the saved file and offer a chooser. The logic is correct, but nFlag tells a reader nothing. The comments next to it have to explain that "only the share button sets nFlag to false" because the name carries no meaning.

I'll call it downloadOnly. That keeps every assignment and the check `!downloadOnly` the same. The sense does not flip, so there is no risk of turning a condition upside down. Flipping it to something like shareAfterDownload would read slightly better. It would also mean changing the initial value, both button handlers and the receiver check in two fragments, and a missed spot there would quietly swap download and share. In the wallpaper fragment I'll also rename DownloadDatashare's VideoUrl parameter to uri, since it receives getImage() values there. I'll reword the comments that mention the flag so they use the new name.

The rename has to reach every use in both fragments: the field declaration, both click handlers and the receiver. Anything left pointing at nFlag will fail to compile, which is a useful check. Nothing else changes, including the destination folder, the path matching, the downloadID/downloadReference comparison, the HUD and the toast. A test, probably instrumented, should pin down that the download button does not open a chooser when its download completes, and that the share button does open one for the matching file.